The single-choice preference dialog works, but it is written against unreadable member names: one-character fields and methods on the preference, the fragment and the dialog builder. Nobody can tell what the dialog reads or builds. It should say plainly that it reads the preference's title, entries, entry values and current value, with the same behaviour, so the code can be maintained.

Today onCreateDialog gets the preference through an unclear accessor and casts it to ListPreference. It then reads entries, entry values and the current value through unclear field names, and finds the checked row with ArrayUtils.indexOf over entryValues. It builds the dialog through a chain of unclear builder methods: a title from another unclear field, single-choice items with a PrefDialogClickListener(1, entryValues, listPreference), a cancel button with no listener, and a final create call. I am replacing every unclear name with its readable AndroidX counterpart. The accessors are getPreference, getEntries, getEntryValues and getValue. The context accessor is requireContext, and the builder calls are setTitle, setSingleChoiceItems, setNegativeButton and create. I keep the DialogBuilders helper instead of switching to a bare AlertDialog.Builder, because other dialogs probably share it.

This depends on DialogBuilders.createDialogBuilder returning a builder with those standard method names. The other dialogs moving to the same names suggests it does, but that still needs a look. The comment about entries and entryValues staying parallel still holds, since the index comes from one array and marks a row in the other. A test should pin down three things: the current value's row is preselected, the title matches the preference's title, and cancel dismisses without a listener.